The integration (points) screen still reads the signed-in user through UserSession, while the rest of the app is being moved onto UserData. The user's id for the points list request and the point total shown on screen should come from the same user store the other screens use, so all screens agree on who is logged in.

IntegrationActivity keeps a UserSession as userManager, builds it in onCreate, and pulls two values from UserSession: one from a fresh instance and one from userManager. One is getUser().score, which fills sumIntegrationText. The other is getUser().userId, sent as "userId" in loadIntegrationList. The person center, account, nickname, rent order and add-car screens are all moving to UserData, where all but add-car reach the user id through GetPersonCenterInfo(). So I map score to Integral and userId to UserID there. If this activity kept UserSession, it could show a point total or send an id that differs from the other screens.

This is a direct substitution. I keep the field name userManager and the separate new UserData(context) in setupViews, to match how the other screens were converted, rather than tidying anything up. The "type" param and the callback stay as they are. As before, the code assumes a logged-in user: GetPersonCenterInfo() is dereferenced with no null check, which likely deserves a look. Integral is passed to setText, so it probably needs to be a String, or setText would treat a number as a resource id. A test should confirm that the total text and the request's userId both match what UserData holds.